The SDK's BLE scan call, MulticriteriaSDKManager.scanDevice, takes a name filter string such as "BPG, AET". Nothing in the test suite checks how that filter behaves. Integrators pass a comma-separated list of name fragments and expect the scan callback to report only devices whose advertised name contains one of them, for example "one_test BPG" and "AET-T1" but not "Scale", in the order they were found. That behaviour needs to be covered so a regression in filtering or callback delivery is caught before it ships.

The existing tests in DortanoSdkTest run under Robolectric. They cover request signing and the MD5 helper, and they use Bluetooth shadows for GATT work. Nothing exercises the scan path: scanDevice(context, filter, flag, duration, ScanCallBack) takes a comma-separated filter like "BPG, AET". I want a test that pins down what integrators rely on, which is that getScanResult fires only for devices whose name contains one of the fragments. The space after the comma in "BPG, AET" matters. I expect the SDK to trim each fragment, though I still need to confirm that in the manager's code. If it turns out the SDK does not trim, this test will expose that rather than hide it.

For the setup I enable the default adapter through its shadow. I create three remote devices at distinct MAC addresses and give each a name through ShadowBluetoothDevice.setName. "one_test BPG" has the fragment at the end of the name, "AET-T1" has it at the start, and "Scale" matches neither. Each device goes into the shadow LE scanner with addScanResult, wrapped in a ScanResult that has a null record, RSSI -50 and timestamp 0. This needs imports for ScanResult and Arrays.

The boolean argument is true and the duration is 50. I leave getData and complete empty, because the test is only about which names reach getScanResult. After the call I idle the main looper so any posted callbacks run. Then I assert the exact list ["one_test BPG", "AET-T1"], which also fixes the order and rules out duplicate reports of the same device. Last, I call stopScan so the scanner state does not leak into other tests. That call is the right cleanup even if the scan has already timed out.